The colored tiles in this activity don't show up. Each view is given a background color in onCreate, but every color int lacks an alpha byte, so Android draws the backgrounds fully transparent and the screen looks blank where the colors should be. I want every tile to show its intended RGB color fully opaque. The hues themselves should not change. The comment that explains the color values should describe them correctly once this is fixed.

In onCreate, the activity looks up a series of views by id and passes each one a plain decimal int through setBackgroundColor. Among them are pungiView, sirloinView, testaeView, empiricView, ogressView, codepageView and several more, ending with whaleView. Every one of those values is below 0x01000000, which the existing comment already notes. Android reads a color int as ARGB, so each value has a zero alpha byte and every background comes out fully transparent. The RGB part of each number is clearly a deliberate hue. The only thing missing is opacity.

The fix is to give each value an alpha of 0xFF while keeping the low 24 bits. The comment itself names the form, 0xFF000000 | rgb, so I'll apply it at each call and leave the decimal literal as it is. That makes the intent obvious and keeps every original value readable next to its view. I could convert each number to a single hex ARGB literal instead, but that hides which value was there before and invites transcription mistakes. Using Color.rgb would mean splitting each number into three parts for no benefit.

One Java detail needs a check. 0xFF000000 is an int literal whose value is negative, and OR-ing it with a positive int below 2^24 gives a negative int with the right bit pattern. That is exactly what setBackgroundColor expects, so no cast and no long are involved. Values near the top of the range, such as 16598380 and 16630832, are still below 0x01000000, so their upper byte is empty and the OR cannot disturb other bits.

The comment above pungiView says the view "is drawn fully transparent". Once the alpha is added that is no longer true, so I'll reword it. It should say the literal on its own holds only RGB and needs the alpha byte set, which still points to the 0xFF000000 | rgb form. The note about findViewById returning null stays as it is, and so does the note about the anonymous listener holding a reference to the activity. I'm not changing lookup or listener behavior here. The click handlers stay as they are, and so do the view ids.

Every setBackgroundColor call in this block needs the same treatment; leaving even one out would keep that tile invisible. I'll also look through the rest of the method and any other activities for similar bare color ints, though this task covers only this file. The layout XML may set its own backgrounds. Those would be replaced at runtime anyway, so they don't affect this fix.

A test should inflate the activity, for example under Robolectric or as an instrumented test. For each of these views it should read the background as a ColorDrawable and assert two things. First, Color.alpha of the color is 255. Second, the low 24 bits equal the original decimal value. That pins down both the opacity and the exact hue, so a future edit that drops the alpha byte or alters a value would fail.